In the message-sending error handler, the StringBuilder that collects the user-facing failure text is named as if it built a log message. It never goes to a log; it becomes the body of the "Sending failed" alert. The name misleads readers and should say what the text is for.

Today the onError callback dismisses the progress dialog. It then builds "Message sending failed:" followed by one " - " line per error code, resolving each code with getString, and passes the result to AlertDialog.Builder.setMessage. Nothing here writes to a logger, yet the builder is called logMessageBuilder. Someone reading it could think it feeds logging, or could add logging calls to it by mistake. The same misleading name turns up in the login activity's error dialogs, so I am renaming it to messageBuilder everywhere for consistency. The login and registration activities also have the Play Services status variable "is" to rename.

This is a pure local rename inside one anonymous callback. Nothing else refers to the variable, so behaviour does not change. The dialog text, its title, its cancelable setting and the OK button all stay the same. The existing comment about getString throwing for non-resource error codes still holds and stays. No new test is needed beyond checking that it compiles. An existing test of the failure dialog's text, if there is one, should still pass unchanged.